The one-tap phone number login does not work: the verification SDK helper is created and asked to check the environment without ever being given the app's SDK credential, so the check and later token requests probably fail. Phone login should work once the module is initialised.

Right now the init method gets the shared helper from UMVerifyHelper.getInstance with mTokenResultListener and keeps it in authHelper. It then calls checkEnvAvailable(2) and builds mUIConfig via BaseUIConfig.init. Nothing ever hands the helper its SDK info. The environment check and the token flow that getLoginToken reuses therefore probably run against an unconfigured helper, and the listener likely reports failure. I want to call authHelper.setAuthSDKInfo right after getInstance and before checkEnvAvailable, because order matters: the check has to see the credential.

The comment already says getLoginToken depends on this method running first, so this is the single place to configure the helper. Setting it inside getLoginToken instead would leave the environment check unconfigured. Rather than putting a string literal in the module, I read the value from the shared Constant config class as phoneKey, next to the other config. That field still needs a look to confirm it exists and holds the right value. A test should pin down that setAuthSDKInfo receives that constant before checkEnvAvailable is called.